The context lookup in DaoFactory's getApplicationContext is cluttered: an unused local variable, a cast on a value that is stored into an Object anyway, and a second cast later on. The method should be tidied so it reads plainly, with caching behaviour unchanged.

Right now getApplicationContext declares appContext as null up front. It pulls the cached entry from contextCache, casting it to ApplicationContext even though it lands in the Object variable o. It then casts o again into appContext and returns that. The first cast does nothing, and the extra local only adds a step. I want to drop appContext, leave the cache read uncast, and return (ApplicationContext)o straight away. That keeps a single cast at the point where the type actually matters.

The synchronized modifier, the containsKey check, and the ClassPathXmlApplicationContext creation plus put stay exactly as they are. So there is still one context per config location, and singletons are still shared. A wrong-typed cache entry would still fail on the one remaining cast.

I'm not retyping the cache or o here; that is a larger change. Existing tests should show that repeated calls with the same location return the same instance.